Links such as "app://order/list?index=2", which should open the orders list at a given tab, and "app://memberclub", which should open the member club, do nothing today. This happens whether they come from a web page in the in-app browser or from a push. The redirecter only knows live-class links and its fixed "redirect" screens, so it logs any other app link as unknown and drops it. These links should open the matching screens. That should also work when the link is handled from outside an Activity, as with a push.

Right now AppRedirecter.redirect opens http(s) links in the browser. It turns "app://enterclass" into a class entry, and it maps "app" links with host "redirect" to router screens. Everything else leaves request null, gets logged with "unknown this url" and is dropped. The order and member modules already have their own redirect handlers, OrderList and MemberRedirect, both of them SimpleRedirect. I want to reuse those rather than add more hard-coded branches to screen(). The modules own their paths and parameters, such as the index tab.

So I add a branch for other "app://" links that asks each handler in turn and returns as soon as one accepts the link. The handlers start their screens on whatever context they are given. A push reaches us with the Application context, and starting an activity from there without FLAG_ACTIVITY_NEW_TASK fails. When the context is not an Activity, I wrap it in a ContextWrapper that adds the flag in startActivity. I do this instead of changing each handler. If no handler accepts the link, control falls through to the existing unknown-link log.

The web side matters too. AppRedirectInterceptor only forwards "app://enterclass" and "app://redirect" today, so it also has to accept "app://order/list" and "app://memberclub". The tests should pin down two things. A page's memberclub link opens the club showing the signed-in user's level, privileges and cost. A pushed orders link, handled from the Application context, starts the orders list with the new-task flag set, at the tab the index names.